In the address list, tapping a row to make it the default moves the selected mark right away, before the server answers. If the request fails, or the server returns anything other than success, the mark stays on the new row. The list then shows a default that the server never accepted, and the user is not told. Deleting an address also leaves the selection marks on the wrong rows. On failure the list should go back to showing the real default and explain why. After a delete, each remaining row should keep its own mark.

When ll_xuanzhong is tapped, the adapter clears every entry in `checks` with changeToFalse and sets the tapped position to true. It then sends the set-default request. It probably touches `isClickRefresh` along the way too, but I still need to check where. Only a status of "1" does anything further, which is posting EventAddress. Any other status falls through silently, and onError is empty. So the optimistic update is never undone.

I'll keep the update optimistic so the tap still feels instant, and undo it on failure. Before touching anything I copy `checks` into a new HashMap and save `isClickRefresh`. A small restoreChecks helper then clears `checks`, puts the copy back, resets the flag and calls notifyDataSetChanged. I call it from onError and from the non-"1" branch. I also show a toast: the server's `simpleInfo.msg` in the non-"1" branch when simpleInfo is not null, and the `result` string in onError. I'm not switching to a mark-after-success approach, because that would change how the tap feels.

Deletion has a separate cause. `checks` is keyed by list position, but on success only addressList.remove(position) runs, so every later row inherits its neighbour's mark. I'll shift the entries after `position` down by one and drop the last key. That keeps the keys running from 0 to size-1, which changeToFalse relies on because it loops by index up to map.size(). Tests should cover three things: a failed set-default and a non-"1" status both restore the previous mark, and deleting a row above the default keeps the mark on the same address.